The CTA click listener on the service needs checkbox list is wired through a lambda that takes an untyped argument and casts it to View before forwarding to onCtaClick. The cast is noise and hides the listener's real type. The wiring should read cleanly and stay type-checked, with click behaviour left exactly as it is.

In createContentView, serviceNeedsList gets a CTA listener written as view1 -> onCtaClick((View) view1). The explicit cast suggests the lambda's parameter is not typed as View, or that the author did not trust inference. Either way it is clutter, and it turns a type mismatch into a runtime ClassCastException instead of a compile error. Since onCtaClick already takes a View, a method reference, this::onCtaClick, says the same thing and lets the compiler check that the signatures match. It also matches the style of the setCheckEntitlement call just below.

The only risk is that setCtaClickListener's functional interface actually passes something other than View. In that case the method reference will not compile, and I would need to look at AutoCheckboxListView's listener type before going further. If it compiles, behaviour is unchanged, so no other code needs touching. A test only needs to confirm that clicking the CTA still reaches onCtaClick.